In MeasurementChartUseCase, the local value that decides whether the category metric history request returns one item per month or one item per day is named `sort`, even though it is passed as the `granularity` argument. The name misleads readers about what it controls. It should be named for what it is, with no change in behaviour.

Inside the `runAsyncAwait` block, the code picks "ONE_ITEM_PER_MONTH" when `args.isYearly` is true and "ONE_ITEM_PER_DAY" otherwise. It keeps that choice in a local called `sort` and passes it to `api.getCategoryMetricHistory` as `granularity`. The value sets how finely the history is bucketed, not how it is ordered. The name is worse here because the comment a few lines down talks about keeping the order of the requested metric types, so a reader could think `sort` has something to do with that ordering.

I rename the local to `granularity` so it matches the parameter it feeds. The call then reads `granularity = granularity`. That is normal Kotlin for named arguments and easy to read. The string values, the cache key, the timezone fallback and the rest of the request stay as they are. The local only exists inside this block, so no other code needs to change. Behaviour is the same, so no new test is needed. Any existing test that checks yearly requests get the monthly value and non-yearly requests get the daily one should still pass.